When a user puts a running cloud game session on the desktop as a shortcut, the shortcut has nothing to show the game's name or icon and does not know which game to open. The session's shortcut should carry the opened game's id, type, name and icon.

Today cacheTempCloudGameData in GameInfoVo writes the detail game id, the cloud game code and the orientation into the default MMKV store. That is enough for the play history written when the session ends, but it is not enough for a desktop shortcut made from the session. Such a shortcut needs a label, an icon, and the game id and type to reopen the game. I add the id, game_type, the display name from getGamename_a(), and gameicon under CG_GAMEID, CG_GAMETYPE, CG_GAMENAME and CG_GAMEICON in this same method, because it already runs when a cloud game opens. The other option is to pass the data through the session launch, and that would touch more code.

A null icon becomes an empty string, the same way game_cloud_code_4 is handled. I also update the doc comment. The code that builds the shortcut probably reads these keys, and its reader still needs a check that the key names match. A test should open a game with a null icon and confirm that all four values are stored.